When the settings screen reads the device's state over Bluetooth, showing each reply on its switch (volume, internal alarm, external siren) acts as if the user had flipped it. This probably sends write commands back to the device in the middle of the read sequence and can change settings nobody touched. Loading should only update what the switches show. The pull-to-refresh spinner also stops at the first reply instead of when loading finishes.

Each read handler, such as onSuccessVolume, onSuccessInternalAlarm and onSuccessExternalSiren, compares the reply with the command plus the expected value. It then calls setChecked(true) or setChecked(false) on the matching switch and sends the next read. setChecked fires the switch's change listener, and that listener probably issues the matching write command. So a plain refresh writes every value back, and those writes interleave with the one-at-a-time read chain, whose order depends on each reply arriving in turn. I could unhook each listener around the call or add an "updating" flag that the listener checks. But the switch type appears to offer setCheckedNoEvent, which changes the visible state without notifying the listener, so I'll use that at each of these sites. Null or unexpected replies still fall into the else branch and leave the switch off. I still need to check that any other handlers further down the chain that set switches get the same treatment.

onSuccessVolume also calls swipeRefreshLayout.setRefreshing(false). Volume is early in the chain, so the spinner disappears while later reads are still pending. I'll drop that call here. Stopping the spinner should belong to the last read in the chain or to an error path, and I need to confirm one of those does it, or the spinner may spin forever. A test should load values through the handlers and assert that no write request is made, that each switch reflects its reply, and that the spinner is still refreshing after the volume reply.